The tryout keyboard activity no longer builds against the reworked shared helpers it depends on. The IME reporting extras helper, the bottom set-up style manager's preloaded native ad, and the track-spec intent helper all changed how they are called. The activity needs to keep working exactly as before: the same analytics events with the same extra fields, the exit and native ads still preloaded on resume, and the tryout intents still carrying the track spec when one is given. Nothing a user sees or any report field should change.

Today the activity gets the IME reporting extras by calling imeExtra() as an extension on App.getContext(). It does this in three places: the kb-open layout report, the theme_apply_page "show" report and the "activate_click" report. The last two add name, key and the set-up status "n" into the returned map through apply. In onResume it reads BottomSetUpStyleManager.preNativeAd as a Kotlin property and calls loadAd(this). Each newIntent builder in the companion is written as an apply block on the intent, and in each one addTrackSpec(this, it) takes the intent explicitly. That covers the tryout types 3 and 15, the wallpaper-pack one, and the one that defaults key_package_name to the current theme.

Those helpers have been reshaped elsewhere. imeExtra now takes the context as an ordinary argument instead of acting as its receiver. BottomSetUpStyleManager now exposes the ad through a getPreNativeAd() getter, so it is probably a Java-style class with a static accessor rather than a Kotlin object property. addTrackSpec now takes only the spec and works on the intent as its receiver. So the call sites here have to follow. I keep the fix to matching the new shapes one for one rather than adding local wrappers or shims that mimic the old extension forms. A wrapper would hide the real API and leave two ways to do the same thing.

The edge cases are small but worth checking. imeExtra(App.getContext()).apply must still return a mutable map, so the put calls keep working and the extras reach MultiReporter.customEvent unchanged. Inside the apply blocks, addTrackSpec(it) now resolves against the implicit Intent receiver. I should confirm it binds to the intent and not to some other receiver in the companion scope. The trackSpec?.let guard stays, so a null spec still adds nothing. getPreNativeAd() should return the same shared ad instance each time, so loadAd in onResume does not create a new one on every resume. Other callers of these helpers across the project probably need the same updates, and I still need to look for them.

For testing, I want a check that each newIntent variant still produces an intent whose extras include the track spec fields when a spec is passed and leaves them out when it is null. The key_tryout_type, key_package_name and key_source values should be unchanged. A reporting test should confirm that the "show" and "activate_click" events still carry the base IME extras plus name, key and n. Resuming the activity should still trigger the preload of both the tryout exit ad and the bottom set-up native ad.